The icon on the activation email screen is tinted with the wrong color, or effectively none, instead of the intended theme color. The icon should show the app's intended tint so the screen looks consistent with the rest of the design.

In ActivationEmailFragment the icon is tinted by passing the raw integer 2131099694 straight to setColorFilter. That number is a color resource ID, not an ARGB value. setColorFilter reads it as a packed color, so the icon gets an arbitrary tint unrelated to the intended color resource. The click listener set up on the same icon is not involved and stays as it is.

The fix is to turn the resource ID into a real color before it is applied. I'll use ContextCompat.getColor with the icon's own context. It handles API-level differences and theme-aware color lookup, where the deprecated Resources.getColor would not. Using it.context avoids requiring the fragment's context, since the view already has a valid one at this point. The only other change needed is the ContextCompat import. A UI test should check that the icon's color filter matches the resolved color of that resource, not the raw ID.